In the stock option transaction screen, a server text response with no content crashes the screen instead of being ignored. Separately, closing the screen does not reliably dismiss the soft keyboard, so it can stay on screen afterwards. Both should behave cleanly.

In the text-response handler I call trim() on getContent() right away, before the null check on caption and content. If the content is null, that throws a NullPointerException, and the guard that follows can never catch it. The fix is to read the raw value, return early if caption or content is null, and only then trim. Everything after, such as the textId 3016 branch, sees the same trimmed string as before. A test should feed a response with null content and check that nothing throws, and also check that content with surrounding spaces still reaches the dialogs trimmed.

In the close path I call hideSoftInputFromInputMethod with the view's window token. That method expects the input method's own token, so it probably does nothing here. hideSoftInputFromWindow is the call that takes a window token. I keep flag 2, HIDE_NOT_ALWAYS, as the comment describes.